ViewModel contributions from the generated Hilt modules are not qualified the way Hilt's ViewModel factory expects. The DevicePairingTypeSelectionViewModel binding and its key entry must be picked up by Hilt's lookup so the ViewModel can be created when requested.

Right now DevicePairingTypeSelectionViewModel_HiltModules binds the view model into a plain map with @Binds, @IntoMap and a @StringKey carrying the fully qualified class name. Its provide() method adds that same name to a plain unqualified Set<String> with @IntoSet. Hilt's ViewModel factory probably reads qualified multibindings, so unqualified entries likely land in collections nobody reads. I plan to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), and import it from dagger.hilt.android.internal.lifecycle.

This module keeps @StringKey and @IntoSet while the sibling modules use @LazyClassKey with boolean maps. I won't convert it here, because the qualifier alone is what routes it, though whether the key format matches what the consuming component expects still needs a look. The same qualifier pair has to go on every other _HiltModules class. A test should pin down that this view model resolves through the Hilt factory.